The Cordova plugin code for analytics events and the flashlight has accumulated small bits of noise. There are throwaway local variables that are used exactly once before being passed on, and boolean toggles written as ternaries that yield true or false. This makes the plugin harder to read and review alongside the Bluetooth cleanup. The wanted outcome is simpler code that behaves exactly as it does today for sendAction, sendActionLabel, sendScreen and both torch blink paths.

In the EventManager action dispatch, the "sendAction" branch switches on args.length(). For one argument it copies args.getString(0) into a local a1, then passes it to sendAction on MasterApplication. For two arguments it copies into a2 and b2, then calls sendActionLabel. "sendScreen" does the same with its own a1. These locals add nothing. Inlining args.getString calls keeps the evaluation order, index 0 before index 1, and keeps any JSONException propagating from the same place. The torch timers flip state with "x ? false : true", both for the per-camera isLighOn2[i] before setTorchMode and for the legacy isLighOn after startPreview. Plain negation is equivalent and reads as what it is: a toggle.

I am deliberately not touching the threading, the timer period, or the indexing of isLighOn2 against the id list. The switch also still falls through silently for other argument counts, and I keep that as it is because the existing comment says those are ignored. This is a pure refactor, so a test only needs to check that behaviour is unchanged. One- and two-argument sendAction calls and sendScreen should reach the matching MasterApplication methods with the same strings. The torch state should still alternate on each tick, starting from on at the first tick. The companion Bluetooth cleanups in other files are separate and need no coordination here.